The request builder on `HttpClient` is getting clearer method names, and every API helper that builds calls with it has to move over. `UserHomeApi` still uses the old `request(...)`, `body(...)` and `asBean(...)` chain, so it will stop compiling once the builder changes. I want every `UserHomeApi` method on the new names: `url(...)`, `jsonBody(...)` and `parse(...)`. Nothing else should change: endpoints, parameters, JSON bodies, response types and the mapped return values all stay exactly as they are. Gift, reply, conversation and moment helpers need the same migration.

Each static method in `UserHomeApi` gets the shared `HttpClient` instance and names the endpoint with `request(path)`. It then attaches either query params built by the `params(...)` helper or a JSON string made by `new JsonSerializer().toJson(...)` through `body(...)`. It finishes with `asBean(SomeType.class)`, sometimes followed by `.map(...)` to reshape the result. Examples are pulling `isBlocked` out of a `Map`, returning `true` for report calls, and wrapping `album.photos` with `Arrays.asList`. The builder API is being renamed, probably inside `HttpClient` itself, so these call sites have to follow.

This is a mechanical rename, not a redesign. `request` becomes `url`, `body` becomes `jsonBody`, and `asBean` becomes `parse`. `params(...)` and every downstream `.map(...)` lambda stay untouched. I'm keeping the change to names only on purpose, so the behaviour stays identical and review is easy. The one spot that needs real thought is `body` → `jsonBody`. Only the album save call sends a body here, and it already passes a serialized JSON string, so the new name fits what it carries. I still need to check in `HttpClient` that `jsonBody` sends the string the same way and does not change content type or serialize it again. `UserHomeApi` has no `asResult` use, but the reply API does, and it moves to `parseResult`. Other helper classes and any remaining callers across the project need the same sweep, and a search for the old method names should come back empty.

A test should confirm that each `UserHomeApi` call still hits the same path with the same params or JSON body. It should also check that it still decodes into the same class. `setBlock` should still return the `isBlocked` value, the report calls should still resolve to `true`, and the album calls should still return the photos as a list.